Every parameter descriptor in the extract-query SOAP stub sets its mode as the bare literal `(byte) 1`. Nothing in the code says this means "input", so a reader has to know the WebSphere engine's encoding to tell an input parameter from an output or in/out one. This applies to all nine parameters of both `consultaExtratoMMxml` and `consultaExtratoMM`. The sibling stubs and service-information classes have the same problem. The stubs should state the parameter direction readably, while the descriptors the engine receives and the behaviour on the wire stay exactly as they are now.

Today this stub builds an `OperationDesc` for each of two operations, `consultaExtratoMMxml` and `consultaExtratoMM`. Each one gets a nine-element `params` array. Every element is constructed as `new ParameterDesc(paramName, (byte) 1, paramType, paramClass, false, false, false, true)`. The names, types and classes vary between elements: frmHeaderInput, tiporetorno, qtderegistros as `int`, funcao, and so on, mostly strings with `stringClass` resolved lazily. The mode argument is always the same magic byte.

Nothing is broken at runtime. The cost is readability and brittleness. `(byte) 1` hides intent, and the only hint in the wider codebase was a comment in another stub, "parameter mode 1: input". That comment sits next to one call and does not travel with the value. The engine's `ParameterDesc` exposes a named constant for input mode, `ParameterDesc.IN`. Using it makes each call self-describing and drops the cast. I am assuming `ParameterDesc.IN` has the value 1. Before relying on that I should confirm it against the engine class, so that the descriptors passed to the engine do not change.

I considered a few alternatives. One is a private static final byte in this class. That would duplicate a constant the library already owns and could drift from it. Another is adding a comment beside each literal. That leaves the magic value in place and clutters eighteen call sites. A third is factoring a helper that builds input descriptors. That would change the structure of generated-style code that other stubs mirror, and would make the sibling files harder to compare side by side. Referencing the library's own constant is the smallest and clearest change.

The same pattern appears in the sibling classes, and I will update them consistently. `WS_MeuBradescoSoapBindingStub` uses the six-argument constructor with fully qualified names, and its explanatory comment can go once the constant speaks for itself. `WSIdPositivaSoapBindingStub` builds `_param0`, `_param1` and `_param2` for several operations. `ConsultaExtratoCCServiceInformation` builds inline arrays. Other stubs probably follow the same pattern and still need a search for `(byte) 1` and `(byte)1` to catch every occurrence. I will check that each stub's imports already resolve `ParameterDesc` unqualified. Here and in the IdPositiva stub the class is referenced by its simple name, so `ParameterDesc.IN` needs no new import. The MeuBradesco stub uses qualified names throughout, so the constant must be qualified the same way there.

For edge cases, I need to make sure no parameter was meant to be OUT or INOUT. Every site in these operations currently passes 1, and none is an output holder, so all of them map to IN. The `int` parameter qtderegistros with `Integer.TYPE` is unaffected because only the mode argument changes. The trailing boolean flags, the lazy `stringClass` assignment, and the `OperationDesc` construction stay as they are.

A test should pin down that, for each operation, every `ParameterDesc` reports input mode and that `ParameterDesc.IN` equals the previous byte value 1. That guards against silently changing what the engine sees. A serialization test that compares a generated request envelope with one produced before the edit would confirm nothing changes on the wire.